Our Robolectric UI tests for the artists list, the review queue, the artist profile and the main feed each repeat the same setup and gesture code. Each one starts the in-process backend, signs in, goes online and stops the server afterwards. Each also has its own way to fake taps, drags and pull-to-refresh, and its own way to find the visible ViewPager page. The copies have already drifted: touch mode, wait steps and event timing differ from file to file. We want one shared, consistent way to do these things, so that new screen tests are short and gestures behave the same everywhere.

Today ArtistsListTest runs under RobolectricTestRunner with its own setUp and tearDown. The setUp starts a BackendServer through TestApp.startBackend, sets the app online, signs in, and puts the window in touch mode with a fresh Instrumentation. The tearDown stops the server. It has a private touch helper that builds a single MotionEvent whose down time and event time are both the current uptime, then dispatches it. Every gesture is built from that helper. The row tap is a down and an up. The swipe-open is a down at 250, moves in steps of 26 from 230 to 100, then an up. Pull-down is a down at y 50 and moves in steps of 25 up to 300. The page helper walks the ViewPager's children, returns the one whose left edge is 0, and returns null if none matches. Because of that, list has to check for null.

The other test classes carry near copies of all this, and they have drifted. ReviewActivityTest sets touch mode through ShadowInstrumentation. It also idles the main looper for 50 ms before looking for the page, and throws if no page is found. ArtistsProfileTest never sets touch mode. Its drag goes through the decor view with event times that advance, uses ten steps, and waits afterwards. MainFeedTest also skips touch mode. The order of signIn and setOnline differs between classes too. So each class only works by accident of its own choices, and a new test has to copy one of these and hope.

I'll move the shared parts into a SignedInTest base class. It will own the runner, the backend start and stop, sign-in, going online and touch mode, and it will keep a server field, since ArtistsProfileTest still passes server to TestApp.get. Gestures and page lookup go into TestApp as tap, drag and currentPage. I won't keep per-class helpers that call a common primitive. The point is for the timing and settling rules to live in exactly one place. A plain JUnit rule could also hold the backend lifecycle, but the field access the subclasses need makes a base class simpler.

The helpers have to fold in everything the callers used to do around them. Callers will no longer follow a gesture with waitUntil(() -> true), so tap and drag should let the looper settle themselves. Otherwise the swipe-then-tap in swipeOpenAndTapButton would tap before the row has opened. drag should use advancing event times and a fixed number of steps, as the profile version did. Swipe-refresh and the swipe-to-reveal row probably look at distance and velocity, so the start and end points must still be enough to trigger them. currentPage should idle before it looks, as ReviewActivityTest did, and fail loudly instead of returning null. Then list can drop its null check. ArtistsProfileTest's page also loses its explicit wait after performClick, so it depends on currentPage idling.

Setting touch mode for every subclass is a small change for the profile and feed tests, which never set it. I need to check that none of their assertions depend on views taking focus on their own. The order of sign-in versus going online also becomes fixed in one place, and I should make sure the review counter wait still reaches "6" either way. ReviewActivityTest keeps a @Before of its own to open the activity. That method must run after the base class's setup, which JUnit gives for a superclass @Before as long as the names differ.

No new behaviour is under test, so the existing assertions are what pin this down. Those are the sorted tabs and paging on pull-down, the row tap starting ArtistsProfileActivity with the right item, and the swipe-and-button flow. Add to them the review pull-down reload and the profile header shrinking on an upward drag. All of these should pass unchanged after the switch. That shows the shared tap, drag and page lookup match what each copy used to do.